The events screen's tab adapter picks which event list each tab shows using bare numbers (4, 5, 1). Nobody can tell which tab shows completed, favourited or managed events without looking up the meaning elsewhere. The tab-to-category mapping should read plainly and stay correct if the codes change.

In EventsFragmentAdapter, createFragment turns the pager position into an int type and passes it to EventsViewFragment.newInstance. Position 0 gets 4, position 1 gets 5, and every other position falls through to 1. The comment warns that each position within getItemCount needs a case. These literals are meant as the completed, favourited and managing categories. Nothing in the adapter says so, and if the category codes ever move, these tabs would quietly show the wrong list. The EventCategory class in core.event already names the codes, so I'll use EventCategory.COMPLETED, FAVOURITED and MANAGING.

I still need to check that those constants hold 4, 5 and 1. The swap should leave behaviour the same, including the else branch catching every position past 1. I'm keeping the int parameter instead of turning it into an enum, because newInstance and probably other callers expect an int. Changing that would spread beyond this file. A test could check that each position creates a fragment with the matching category argument.